The form field components call the shared title/description and dropdown widgets with parameter names that differ from call site to call site, such as value/values, hasError and disabled. The widgets' parameters should be unified under one consistent naming so every field passes the same names. This keeps form fields easier to write and to maintain.

Right now SznFilterReferenceField wraps its content in the title-and-description container, passing hasError and descriptionInFooter = false. Its RTDropdownSelector takes value, values, onSelected, noneSelectedLabel, valueLabel, error and disabled. Other fields reach the same dropdown through their own sets of names, such as selectedKey/getLabel and items/showItem. The widgets are being moved to one vocabulary: selectedItem, availableItems, onSelectItem, placeholder, converter, isError, readonly. The container takes isError in place of hasError. So this call site has to follow. descriptionInFooter goes away completely; I should probably confirm that the container's default places the description the same way, so the layout does not move.

The mapping has to stay exact. The placeholder is still an empty string, isError on the dropdown stays false, and readonly gets state.readonly where disabled got it before, so the meaning is kept and not inverted. The container's error flag is still state.error != null. Every other caller of these widgets needs the same rename, or the build fails. A compile check, plus a quick look that a readonly filter still blocks selection and that errors still render, should be enough.